The click handlers in SheetClickListener are hard to read and maintain. They call things like `f0()` and `onAction(1)` whose purpose is unclear, and they import `Intrinsics` from an odd `runtime` package. Each branch should say plainly what it does: close the image quality dialog, or save the restored image. The sibling click listeners are getting the same cleanup.

Today, SheetClickListener switches on a kind. For ImageQualityDialog it calls `f0()`, and the sibling listeners use the same opaque pattern for closing dialogs. For RestorationActivity it calls `getViewModel().onAction(1)`, a numeric action code that tells the reader nothing. Several branches also read `DEFAULT_ID` or `DEFAULT_STATE` into locals that are never used. My plan is to call `dismiss()` on the dialog and `saveImage()` on the view model. I will import `Intrinsics` from kotlin.jvm.internal, the package OptionClickListener already uses. I will drop the dead locals for RatingDialog and RestorationActivity. I keep the ImageQualityDialog one, because nothing here needs it removed.

This only works if the dialog exposes `dismiss()` and the restoration view model exposes `saveImage()` with the same behaviour that `onAction(1)` had. I still need to check the view model to confirm that action code 1 really means saving the image. The companion listener maps code 3 to `saveVideo()`. The `checkNotNullParameter` guards and the full-rating-5 branch stay as they are. A test should show three things: the image-quality tap closes the dialog, the restoration tap triggers an image save exactly once, and the rating tap still sets 5.